The comment-text cards in the feed look up a singleton service from the service registry to get the dynamic emoji manager, but nothing in the app registers one under the bridge service type they now ask for. Comment emoji rendering needs a registered provider at startup.

UnionApplication's onCreate currently registers only JsBridgeFactory under BridgeService.TypedService in ServiceRegistry. Holder28001 is switching its rendererService from ServiceApi.SingletonService to BridgeService.SingletonService, which it fetches with ServiceRegistry.get in its constructor. With no registration for that key, the lookup probably returns null, and the card has no way to reach DynamicEmojiManager when it renders comment text. So I need a small implementation of BridgeService.SingletonService whose getService returns DynamicEmojiManager.getInstance(). I'll register it right after the bridge factory, which keeps all ServiceRegistry setup in one place.

Registration has to happen in application startup, before any holder is built. A lazy lookup would push a null check onto every card. A test should confirm that once the application starts, ServiceRegistry.get(BridgeService.SingletonService.class) is non-null and its getService returns the DynamicEmojiManager singleton. I should also check for any other consumers still using ServiceApi.SingletonService.